The cloud shelf test still looks for the old sample titles "旧城往事" and "雪落无声" in the cloud book list. The shared test catalog is being switched to a new set of Chinese titles. This test needs to follow that catalog so it keeps exercising the add-to-shelf flow instead of timing out.

Today the test opens CloudBookListActivity from the shelf's alert choice. It waits until the names in the cloud_list ListView include "旧城往事" and asserts that "雪落无声" is there too. It then takes the row index of "旧城往事", populates the list through the shadow, and clicks that row's add_layout. The other tests that change alongside it (store search, classic board, hall of fame) now expect titles such as "山河行纪", "盐道" and "九河宗"-style Chinese names. So the fixture data these tests read from is probably being replaced, and the old titles will no longer appear.

The smallest fix is to repoint the three string references: "星炉" as the title to wait on and click, and "盐道" as the second book that must be present. The ClassicBoardTest expectations also list "盐道", which fits a shared catalog. The rest of the flow stays the same: populateItems, then clicking add_layout on the found row. The row index still comes from the same title the test waited on, so the click cannot land on a row that is missing. I still need to check that the cloud fixture really lists both titles. Otherwise waitFor will time out or indexOf will return -1.